When the player leaves the shop after buying something, the code calls BattleScreen.resetState, and the comments speak of a "reset". What that call really does is save the player's data. The name misleads anyone reading or changing this path. I want the name and the comments to say plainly that purchases are saved. Behaviour stays as it is.

Today, when the shop is in phase 0 and id 4 is chosen, ShopScreen checks pendingSave. If it is set, it clears it and then calls BattleScreen.resetState. The body of that method only calls GameManager.writeData, and its doc comment already says purchases are saved on leaving the shop. So the name "resetState" is the only thing that is wrong, and it suggests state gets thrown away. The pendingSave field doc and the inline comment repeat that "reset" wording. I'll rename the method to saveProgress and update both comments in ShopScreen to say "save". The clear-before-call order stays, so one setting of pendingSave still leads to exactly one write.

I prefer a rename over adding a new wrapper and keeping the old name, because an alias would keep the misleading name in use. Every other caller of resetState still needs a look so that none is left broken. A test should pin down that leaving with pendingSave set calls writeData once and clears the flag, and that leaving without it writes nothing.